Every JSON model class hard-codes -2147483647 as its "unset" value for int fields. Repeating the same magic literal across many files is fragile: one typo quietly breaks the sentinel check. The unset marker should have a single shared definition that all the models use.

ArtistJson starts artistId, songCount, albumCount and playCount at -2147483647. Its doc comment says each field keeps that value when the key is missing from the JSON. AlbumJson, SongJson, VideoJson, VersionJson, the action and ad models, WalletJson, PromoCodeJson and others repeat the same literal. Some of their comments lean on it: VersionJson and ValidationInstructionsJson describe getFromId turning the value into UNKNOWN. The number is easy to mistype, and nothing ties the copies together. I am pointing every initializer at Constant.NULL_NUMBER in com.bradanix.GarroRix.staticdef and adding that import to each model.

I am keeping a plain int sentinel instead of moving to a boxed Integer, as the Boolean fields already are. A boxed type would change parsing, the parcel format and every caller's comparisons. This change should only swap a literal for a named one. For that to hold, NULL_NUMBER must equal -2147483647 exactly. That is one above Integer.MIN_VALUE, not MIN_VALUE itself, so I must not write Integer.MIN_VALUE. Code elsewhere that compares against the raw literal probably still needs a look. A test should check that a freshly built ArtistJson reports Constant.NULL_NUMBER for its int fields and that the constant equals -2147483647.